The payment method screen's Dagger module supplies a LocalStorage when the screen needs its payment method list adapter. It also pulls the repositories and scheduler from outdated packages, and its provider names differ from the other screen modules. It should supply the adapter, use the current repository and scheduler packages, and follow the shared naming.

Today PaymentMethodModule has an unscoped provider, built from a Context, that returns a new LocalStorage from package he. Its presenter provider, providePaymentMethodPresenter, takes UserRepository and InformasiRepository from wb and SchedulerProvider from te, and returns a MetodePembayaranPresenterImp typed as PaymentMethodView. The sibling modules (tracking, news, FAQ, notifications, bill detail and others) now take those types from repository and scheduler, provide their adapter from the Context, and name their methods provideAdapter and providePresenter. So this module has the wrong object and stale packages.

I will have the Context provider return a new PaymentMethodAdapter from app.payment and point the imports at repository and scheduler. I will rename both methods to the shared names so the set reads the same. Keeping it unscoped matches the siblings, so each injection still gets a fresh adapter. The doc comment above the provider still speaks of LocalStorage and needs a look. DetailLayananProdukModule imports a PaymentMethodAdapter from app.home.adapter, so I should check which class this screen expects. Anything that injected LocalStorage through this module, or called the old method names, probably needs updating. A test should check that the graph builds, that the screen receives a PaymentMethodAdapter, and that the presenter is still a MetodePembayaranPresenterImp.